The screens code still uses the old feedback and topics event and command types from the `ac` and `ra` packages. Those flows have moved to shared user-action and view-action types. This file should use the new types so that screens and presenters agree on one contract and the old types can be retired.

This file gets FeedbackEvent and TopicsEvent from `ac`, and FeedbackCommand and TopicsCommand from `ra`. The feedback and topics flows now run on `useractions.ActionDataType`, `useractions.ActionData2Type`, `viewactions.VerificationViewAction` and `viewactions.SupportViewAction`. Other files probably already produce or expect those types. Keeping the old imports would leave this screen code talking to a different contract. I could rename every use site in the file, but import aliases swap the underlying types and leave the local names as they are, so the bodies need no edits and the change stays small.

The risk is shape. Every member, subtype or constructor the bodies use on FeedbackEvent, TopicsEvent, FeedbackCommand or TopicsCommand has to exist on the new types with the same meaning. I still need to check that, especially for exhaustive `when` branches. The Message types stay in `ra`, and the image, phone-auth and profile event imports stay in `ac`. A compile check is the main gate. Beyond that, tests should confirm that feedback and topics screens still emit and handle the right actions end to end.